Models that are read back from a Parcel still reach a nested @Parcelize class through its CREATOR field; for example, OrderCreateResponseItems uses CREATOR for OrderDetailResponseItem.Secure3dData. That access is fragile and inconsistent with how Rahmet is read next to it. Nested parcelables should be restored the same supported way across the domain models.

In the createFromParcel path of OrderCreateResponseItems, the Rahmet field already goes through parcelableCreator<OrderDetailResponseItem.Rahmet>(). Secure3dData is different: it is read with OrderDetailResponseItem.Secure3dData.CREATOR.createFromParcel(parcel) when the flag int is non-zero, and null otherwise. Getting CREATOR directly from Kotlin on a @Parcelize class depends on a generated field that Kotlin code cannot reliably see. The fix is to read it through kotlinx.parcelize.parcelableCreator as well. I keep the null-flag checks exactly as they are. For Rahmet a zero means null, and for Secure3dData a non-zero means present. Only the way the creator is obtained changes, so the byte layout written by writeToParcel stays the same.

The other model packages (story, restaurant, payment, promotions) get the same import, probably to replace the same CREATOR usages; each of those files still needs a look. A test should write a response with and without Secure3dData to a Parcel and read it back, checking that it round-trips equal.